In the buyer's order list, each payment group shows its orders, with buttons to cancel, confirm receipt or show the pick-up code. Tapping an order itself does nothing, so there is no way to reach its details: full goods, amounts, shipping trace or a refund. Tapping an order row should open that order's detail screen.

The adapter builds one row per payment group and adds an inflated view to holder.orders for each order. Each view gets its state, goods and amount, plus per-state buttons: cancel for unpaid orders, confirm receipt for shipped ones, and the pick-up code for paid pick-up orders when a QR callback is set. The view itself has no click listener, so the order detail screen, OrderInfoActivity, is unreachable from this list. That activity takes the order id under the "goods_id" extra, the same key GroupBuyDetailActivity already uses. It shows "order_sn" until the detail loads. So I pass order.order_id as "goods_id" and order.order_sn as "order_sn", keeping that odd key name rather than adding a second one.

I set the listener on each order view inside the loop, so each tap captures its own order. The inner buttons keep their own click handling. I start the activity from the adapter's context, which is probably the hosting activity. If it ever turns out to be an application context, it would need FLAG_ACTIVITY_NEW_TASK, so that needs a look. The class comment should mention the new tap behaviour. A test should open the buyer order list, click an order row, and check that the next started activity is OrderInfoActivity carrying that order's id and sn.